Logging calls are spread across the app through an older logging helper, and the app's shared helpers are supposed to live in one common utility class. Call sites should move to that common place so that debug and info logging go through a single shared helper.

Right now EditGridController.onTransit writes its debug line through LogUtils.debug with the "EditTransitionAdapter" tag and the old and new positions. The same pattern shows up in StorageUtils and NoteWidgetProvider. I am consolidating on a shared utility class in com.pelrofen.util whose logDebug, logInfo, logWarn and logError methods wrap android.util.Log with String.valueOf. The String.valueOf wrapper means a null message gets logged as "null" text rather than being passed through as null. Here the switch only touches the import and the single call. The tag and message stay the same, and the adapter lookup that follows does not change.

I am keeping the same tag strings, even the slightly odd "EditTransitionAdapter" one, so that existing log filtering still works. I am not renaming anything in this pass. Any other files still importing LogUtils need to be found and moved over, and only then can LogUtils be judged removable. There is little to test beyond compiling. At most, a check could confirm that onTransit still logs at debug level under the same tag.